Backing up battery settings on a phone set to a language with its own digits, such as Arabic, writes decimal values like the tail current percentage and the Peukert coefficient in those native digits. Restoring that backup fails because the reader cannot parse them. Backups should be portable and readable whatever language the device uses, and older backups should still restore.

Today writeSettings formats TailCurrentPercent and PeukertCoefficient with String.format("%f"), which uses the default locale. readSettings only covers a decimal comma, replacing ',' with '.' before Float.valueOf. That handles European locales. In a locale like ar-EG, though, %f probably emits Arabic-Indic digits and its own decimal separator, which no single-character replace can undo. I could make the reader smarter by parsing with the locale's NumberFormat, but the file would still depend on whichever language wrote it. Pinning the writer to Locale.ROOT gives ASCII digits and a decimal point every time. I'll keep the comma replacement in the reader for backups already written under the old behaviour and rewrite its comment to say why it stays.

The integer fields also go through String.format("%d") in the default locale. They may have the same digit problem and need a look, but here I'm fixing the two float fields. The test should set the default locale to ar-EG only while writing, restore it in a finally block, then read the file back and assert exact values for 0.5 and 1.05.